Recharge requests started from the recharge options popup carry the wrong values. In every branch of the click handler, both the "recharge popup" and the "MVA_POP_UP" paths, the request gets the activity's offer id where the circle code belongs and the offer type where the linked-offer flag belongs. The backend therefore receives a request built on the offer rather than on the subscriber's circle and linked-offer status, whatever the user ticks. Every branch should send the activity's circle code and linked-offer flag in those places. The synchronous variant of the popup has the same fault and needs the same correction.

The listener's onClick branches on the state of appleMusicBox, extraBox and vodafonePlayLayout. Each branch reads appCode from the "entityTypeName" secure preference and retailerCode from "retailerCode". It then builds a RechargeRequestTask, calls execute(), and starts HomeScreenActivityNew. In the sixth argument position every branch passes activity.offerId. In the tenth it passes activity.offerType. The branches differ only in the source label ("recharge popup" or "MVA_POP_UP"), the ninth argument (" " or "N") and the last argument ("N" or "").

The task most likely expects the circle code in the sixth slot and the linked-offer flag in the tenth. The activity has circleCode and linkedOfferFlag fields, and the reading that gives the request its intended meaning is that those belong there. The compiler accepts offerId and offerType in those slots without complaint. The call sites were probably copied from one another, so the same wrong pair shows up in all twelve of them. I should still check the RechargeRequestTask constructor to confirm the order of its parameters before relying on it.

I will correct the arguments at each call site and leave the task itself alone. Another route is to let RechargeRequestTask read circleCode and linkedOfferFlag from the activity it already receives. That would change its contract for every other caller, which I cannot judge from here. Folding the near-identical branches into one helper would remove the duplication that caused this. It would also widen the change and could disturb the per-branch differences in the ninth and last arguments, so I will leave that cleanup for later.

Only two arguments change. The source label, transactionRef, payeeMobileNumber, retailerCode, the " "/"N" ninth argument and the "N"/"" final argument keep their current values in every branch. The control flow also stays exactly as it is, including the first branch, where only the task construction sits under the appleMusicBox check. I still need to see where circleCode and linkedOfferFlag get assigned on the activity. If either one can be null or empty when the popup is shown, the request will now send that value where it used to send an offer value, and I should know whether the backend accepts it.

RechargeOptionsSyncClickListener builds RechargeRequestTask with the same bad pair. Its arguments differ in places, such as "Y" in some final and ninth positions and an extra SummaryLoadTask in some branches. Those differences stay, and only the sixth and tenth arguments change there too. I should also search the rest of the project for other RechargeRequestTask callers that pass offerId and offerType in those positions.

A test should capture the arguments RechargeRequestTask receives in each reachable combination of checkbox and layout state in both listeners. It should assert that the sixth argument equals the activity's circleCode and the tenth equals its linkedOfferFlag. To keep the check meaningful, I will set circleCode and linkedOfferFlag to values that differ from offerId and offerType. The same test should confirm that the source label, the ninth argument and the final argument in each branch are unchanged.